Our Robolectric game harness can't yet back two of the tests we want. Google web login needs a web browser on the device to open its sign-in page, and the emulated device has none, so that path can't be exercised. The rewarded-ad tests also leak state: an ad loaded by one test stays in the MAX and TopOn singletons for the next, so "showing a rewarded ad before any load fails" can't be checked reliably. The harness should offer a browser on demand and start each test with no rewarded ad loaded.

The harness resets the SDK singletons before each test. It swaps in a fresh pay module, clears `WebViewFragment.isRunning`, and sets `inited` back to false on both `getHyMaxAdUtils()` and `getHyTopOnAdUtils()`. It does not touch the loaded ad objects. So a `rewardedAd` on MaxAdUtils, or `mRewardVideoAd` on TopOnAdUtils, left by an earlier test survives into the next one. A test that shows an ad before any load would then find a stale ad and take the wrong branch. I'll set both fields back to null in the same reflective reset, beside the `inited` flags. MaxAdUtils gets a null guard so that a show before any load reports failure instead of throwing. The TopOn show path still needs a look to confirm it treats a null `mRewardVideoAd` the same way.

For Google web login, the SDK probably looks for an installed browser before it builds its auth intent. Robolectric's package manager starts with no browser installed, so the lookup finds nothing. I'll add a helper that tests call explicitly rather than installing a browser for every test, because other tests may depend on no browser being present. The helper installs a package with a dummy signature, which browser-matching code probably reads. It registers one activity with a VIEW filter in the BROWSABLE and DEFAULT categories for http and https, which is what a real browser declares.

The Google web login test should pin down that the started intent carries an `authIntent` whose page URI keeps the code verifier apart from the state. The ads test should confirm that `CallRewardedAdFail` arrives on MAX and on TopOn when nothing has been loaded.